In the ski field picker, the ski field list sometimes belongs to the wrong city. If the address already holds a ski field and the user taps a different city, the old city's cached ski fields and old selection reappear. Tapping the "all" header under a chosen city only toggles the marker and does not bring up that city's ski fields. Choosing a new city can also leave the old ski field name behind. The picker should always show and keep ski fields for the city actually chosen.

Right now, tapping a city sets currentLevel to 3. It then reuses thirdShowFieldBeanList and thirdPosition, with no request, whenever getShowFieldAddressBean holds a non-empty ShowField. That check never looks at which city the cached list came from. So tapping a different city replays another city's ski fields. I want the cache reused only when entity.getValue() equals getShowFieldAddressBean.getCityCode(). Any other city falls through to the normal request path. I could instead clear the cache on every city tap, but that would lose the quick re-echo for the city that matches, which is still worth keeping.

The "all" header handler returns early when firstPosition or secondPosition is -1. Otherwise it only recolors tvAll and shows ivAllGou, and the ski field list stays stale. After the secondPosition guard, I set currentLevel to 3 and call postNewShowFieldList(false, ...) with the value of secondShowFieldBeanList.get(secondPosition) and level 3. The false flag probably keeps the existing ski field choice. I still need to check what that parameter does before relying on it. The early returns stay, so the index into secondShowFieldBeanList is not -1, and that list is probably populated by then.

When a new city is chosen, the code already clears CityCode and ShowFieldCode on the echoed address but leaves ShowField set. That leftover non-empty ShowField is exactly what the cache condition reads. So I also clear ShowField there. Tests should cover three cases. Re-tapping the echoed city reuses the cache. Tapping another city triggers a request. The header loads the chosen city's ski fields.